Opening the notifications screen shows nothing new: by the time the list loads, everything is already read, so the user never sees which notifications are unseen. Unseen notifications should appear on opening and count as read only once the user leaves. Announcements stay unaffected.

Right now, when the fragment sets up its view models, it calls notificationsViewModel.markAllAsRead() straight away unless isAnnouncement is true. That happens before the observers that populate the list are attached and before the data arrives. So the unseen set is cleared before it is ever shown, and the screen opens with nothing unseen. The fix is to move the call to onStop, keeping the same !isAnnouncement guard, next to where the action bar is shown again. Then the user sees the unseen items, and they are marked read on leaving. I prefer onStop over onDestroy or onDestroyView because it fires reliably when the screen leaves view. It also fires when the app goes to the background, which is acceptable since the user has already seen the list by then.

A companion change makes the nav drawer counter explicitly VISIBLE whenever counterVisibility is true. Probably the counter view was hidden once and never shown again on recycling.

A test should check two things. First, unseen notifications are still present while the fragment is started. Second, after onStop, markAllAsRead has been called for notifications and not for announcements.